In the testing report screen, when the sample-treatment dialog is saved with "return to another address" checked but no address typed, the dialog rightly refuses with a "请输入地址" toast. The summary next to txt_sample_treatment must stay unchanged until a valid save. The test should guard this.

The test samplesReturnedToAnotherAddressNeedThatAddress opens TestingReportActivity with an empty TestFormInfoBean.DataBean. It ticks cb_checkreturn and cb_checkother and saves. It then checks for the "请输入地址" toast and that the dialog is still showing. After filling edit_address and saving again, it checks txt_sampel_address. What it never checks is the summary in txt_sample_treatment after the refused save. A save handler that writes the chosen options to the report before it validates the address would still pass, and the screen would show a return-to-other treatment with no address behind it.

I'll read textOf(report, "txt_sample_treatment") before opening the dialog. After the rejected save, I'll assert the text is still the same. Comparing to the captured value keeps the test free of whatever default label the activity uses. If the assertion fails, the save handler probably has to validate the address before it updates the summary.